The method that builds the dialog's card view is hard to read because of its local names. The Context parameter is called `x`, which is easy to mistake for a coordinate in a method that also calls `setX` on buttons. The CardView is called `dialog`, even though it sits inside a class that is itself a Dialog. The button container is called `aActions`. I want these renamed to say what each one holds, so the layout code can be read and changed safely. The dialog must look and behave exactly as it does now.

`getDialogView` is a private static method that builds a CardView. Inside the card is a vertical LinearLayout holding a spacer, a bold header TextView, another spacer, a body TextView, a third spacer, a ConstraintLayout of action buttons and a final spacer. Every size is derived from `w` and `h`. The Context parameter is named `x`. The CardView is held in a local named `dialog`, and the ConstraintLayout that holds the buttons is named `aActions`. Nothing is wrong with what the method produces. The problem is that these names make it harder than it needs to be to follow.

Each of the three names causes a specific confusion. `x` is passed to every view constructor and also used for `x.getDrawable(...)`. In the same loop, buttons are placed with `b.setX(...)`, so "x" means a context on one line and a horizontal position on the next. `dialog` is worse, because the enclosing class extends Dialog. A reader sees `dialog.setRadius` or `return dialog` and could take it for the Dialog rather than the card drawn inside it. `aActions` looks like a Hungarian-style prefix whose meaning is unclear, and it gives no hint that the thing is a layout. I plan to rename them to `context`, `card` and `actionsLayout`. These match the comments already in the method, which talk about "the card" and its layout.

I am keeping this to a pure rename and not restructuring the method. The method has a lot of arithmetic tied to specific pixel results, and the comments record some of them: a 900 px card width and corners of about 49 px for w=1080, a 600 by 68 px spacer, and a 136 px step against a 174 px button height. Moving code around at the same time would make it hard to confirm those numbers are untouched. Other names such as `headerv`, `bodyv`, `s`, `b` and `d` are short but local and unambiguous within their few lines, so I leave them alone. Only the identifiers that actively mislead get changed.

Every use has to change together, and a missed one would either fail to compile or, worse, pick up something else in scope. The Context is used in `new CardView` and in each `new Space`, `new TextView`, `new Button`, `new LinearLayout` and `new ConstraintLayout`, and in the drawable lookup. The card is used in its layout params, id, background, elevation, radius, the final `addView` and the return. The actions layout is used in its layout params, the button-centering calculation that reads its width, the `forEach` with a method reference, and the `addView` into the outer layout.

The view id `R.id.vxuixuidialog` stays exactly as it is. A comment says dismiss looks up this id to fade the card out, so renaming the Java local must not touch the resource. Because these are a parameter and locals of a private static method, and Java callers pass arguments by position, no caller needs to change. I expect the rest of the file to stay as it is, but I will still search the file for any stray reference to the old names.

A test should confirm that the view tree is unchanged. For a given w, h and action array, the root should be a CardView with id `vxuixuidialog` and width `Math.round(w / 1.2f)`. It should contain one vertical LinearLayout with the same child order. The actions container should have height `(h / 11 - h / 50) * actions.length`, which is zero for an empty array. Each button should sit at the same x and y as before. Comparing these values for something like 1080 by 1920 with zero, one and several actions pins down that only the names changed.